The bot-menu test is flaky at the step where the "Bật/Tắt Auto" row opens a message box and the test then presses a key to close it. That key can be taken by the menu instead of the box. The test should close the box reliably every run.

Today the test triggers the second menu row through the `row(1)` helper. It then checks that `GameLoop.running` is false, sets `Game.keys[5]`, and waits for the box to close. The row's action stops the bot and opens a message box. However the helper delivers the selection, the test goes on to press the key without first confirming the box is open. If a frame runs between the box opening and the key being read, or the box is not open yet, the menu can take the key, and the box never closes. I don't know exactly how `row` delivers the selection, so that needs a look.

I'd rather not add a sleep or retry. Instead I set `Game.activeTask` to that row's `action`, so the action runs on the game thread. Then `Launch.waitFor` polls until `Game.messageBox.open` holds, and only after that does the test press the key. The existing label assertion already confirms I'm picking the right row. The test should pin down three things: the box is open, the bot is stopped, and after the key the box is closed.